Tapping another user's profile from the comments screen should open that user's profile using the shared navigation used for other profiles, with the correct profile id type passed along. Today the comments screen uses its own comments-specific profile action. It should be aligned with the common navigation so the profile opens consistently.

In handleEvent, an OpenProfileEvent currently builds a ToProfileAction imported from the comments package. It passes the event's uuid, puts screenEvent.idType into the arguments under the key "idType", and then navigates through SimpleBottomDialogFragment.navigateSafely. The plan is to switch to the shared ToProfileOtherAction from ui.navargs. The event's field is now profileIdType, so the code has to read that name. The argument key stays "idType", so the profile destination probably still reads the same key, but I need to confirm that the shared action's destination expects it. The OwnProfileEvent branch with ToMineProfileAction stays the same.

I'm only replacing the import and the two lines inside that branch. I'm not adding a new route to the comments graph. I still need to check that ToProfileOtherAction is reachable from the comments navigation graph. If it isn't, navigateSafely could fail silently. A test should check that OpenProfileEvent navigates to the other-profile destination and carries both the uuid and the idType argument.